Apps sideloaded through the system's package installer are reported as coming from the Android marketplace, because any installer name starting with "com.android" counts as the marketplace. Only installs made by the marketplace itself should be classed as AndroidMarketplace; everything else that isn't Amazon should be Unknown.

The method asks the PackageManager for the installer package name of our own package and then classifies it. At the moment a prefix test on "com.android" decides AndroidMarketplace. That is too broad: the system's package installer also lives under that prefix, so an APK installed by hand looks exactly like a marketplace install, and whatever relies on InstallationSource gets the wrong answer. I'll switch that branch to an exact equals against "com.android.vending", which is the marketplace's installer package. I'll keep the Amazon branch as a prefix match on "com.amazon". The null check stays ahead of both tests, so a null installer still falls through to Unknown. I'll also update the comment so it states the new rule.

Callers that expected sideloaded builds to report AndroidMarketplace probably need a look. A test should cover each case: "com.android.vending" gives AndroidMarketplace; the system package installer, any other "com.android…" name, and null give Unknown; a "com.amazon…" name still gives AmazonAppStore.